The MAX (AppLovin) banner listener still imports its ad-info and error-mapping types from the old shared model package. Those helpers are moving into a MAX-specific package, so this listener has to follow them. Otherwise it breaks the build and is out of step with the interstitial and rewarded listeners.

Today BannerAdViewListener imports MaxAdInfo and MaxErrorMapper from droom.daro.mediation.sdk.model. When the banner fails to load, it destroys the MaxAdView through SpecialsBridge and then passes MaxErrorMapper.map(error) to loader.onAdLoadFail. The MAX helpers are being regrouped under droom.daro.mediation.sdk.max, and the mapper's entry point becomes ErrorMapper.toMediationError. The interstitial and rewarded load listeners are moving to the same names, so the banner listener should match them. A shim left in the old package would only keep two paths alive.

In this file I only swap the two imports and the one failure-path call. The destroy-before-fail order stays unchanged. The other listeners also switch from placementId to sequenceId, so I should probably check whether the banner's success path reads that field too. A test should check that a MAX load error still reaches onAdLoadFail with the same mapped error as before, and that the view is still destroyed first.